Several Robolectric test classes in the adaptive UI module each carry their own copy of the same polling helper. It idles the main looper until a condition holds. These copies should go, and the tests should use one shared helper. Then the timing behaviour stays consistent and only needs changing in one place.

Right now AEElementScreensTest has a private waitFor that loops 50 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and returns if the condition holds. Otherwise it sleeps 100 ms. At the end it asserts the condition. AEScreensTest and AEActionsTest have the same copy, and AEHomeFlowTest has one written with repeat(50) instead of a for loop. Keeping four copies in step is fragile. I want one waitFor at the package level in hr.telleza.android.core.ui.adaptive, imported by each test.

In this file I delete the private function, swap the android.os.Looper import for the shared waitFor, and leave the call sites alone. The shared helper should keep the same semantics: same attempt count, same sleep, and an assertTrue failure when time runs out. That way no test changes behaviour. I still need to check whether shadowOf or assertTrue are used elsewhere in each file before pruning imports. The existing tests passing unchanged is the check that the helper behaves the same.